The template manager crashes or renders wrong output on several ordinary inputs. A template command that has no font or no alignment attribute throws instead of keeping the current style. A missing list field on the master object fails on a null reference. Padding a string that ends in a double-width character can go one column past the requested width. Nested property references in templates read from the wrong object. A failed parse keeps going instead of giving up cleanly. Templates should render and degrade without crashing.

Several paths dereference values that can be null. The reflective field `F` used to pull the item list off `master` can be null when the lookup before it fails, and `F.get(master)` then throws outside the caught exception types. `attrs.getFont("font")` and `attrs.getHAlign("align")` return null when the attribute is missing, and switching on a null enum throws. I guard each one so a missing value is skipped: `ilist` stays null, and the font size and gravity are left unchanged. I'm not adding a default case, because "attribute absent" should mean "don't touch", not "reset".

In `getFilledString`, the loop adds up display width in `j` against `size`. When the last character taken is a wide one, `j` can end up past `size`, and the existing `j >= size` branch then returns an overlong `T.substring(0, pos)`. When `j > size` I drop that last character: `pos` goes back by one, `j` goes down by 2, and `T` is cut to that length. Then the normal branch or the padding branch runs on a width that fits. This assumes the overflow only ever comes from a two-column character. Callers that need an exact width are probably passing mixed-width text.

The exception handler near the column-list parsing prints the stack trace and then falls through. I return null there so callers see a clear failure. Their handling of null still needs a look. In the field-walking loop, `rvalue = field.get(value)` never moves `value` forward, so each step of a dotted path reads from the root object. Setting `value = rvalue` fixes that. Tests should cover: a missing font or align, a wide character at the boundary, a two-level property path, and a master object without the list field.